Variant syncing should fit the preflight-driven product sync start, which builds the new-variants fetch job directly from its resolved start timestamp. Today that timestamp may be null, and the paging cursor window is stored under a different key than the sibling product jobs use. Both should line up.

Right now resolveUpdatedAt in FetchNewProductVariantsJob returns Instant?. It resumes from a stored variantCursor window's minDate first, and otherwise falls back to the last full sync or newer local data. The preflight-driven sync start passes that result straight into the job's constructor, and FetchNewProductsTask.resolveUpdatedSince is becoming non-null in the same way. So I'm tightening the return type to Instant rather than pushing null handling onto every caller. I still need to check that each branch of the body ends in a real value. If one can fall through to null, it needs a final default, probably the executor's initial sync date or epoch, the way the unpublished-events job does.

Separately, the cursor window saved after each page is keyed with ifNextPage(cacheKey()). The sibling jobs now key theirs with jobName.toString(), so I'm switching to that for consistency. One edge case is that a cursor already stored under the old key may no longer match on resume, which is worth a look. Tests should pin down three things: a stored window's minDate wins, the result is never null without one, and the saved cursor carries the job-name key.